The search screen tests open a search and return as soon as its list adapter exists. The search's banner then finishes loading afterwards, in the middle of the test, so the test body probably meets an unsettled screen. Opened searches should be fully settled, banner included, before any test code runs.

Today the open helper in SearchActivityTest builds SearchActivity with the numCategory extra, calls AppStart.runUntil until getAdapter() is non-null, and returns. The search's banner probably loads on a delay posted to the main looper. Because Robolectric's paused looper only runs delayed work when its clock moves forward, that load is left pending after the helper returns. It then fires whenever some later step moves the clock, which can make assertions flaky or leave the banner in a different state from test to test.

Inside the helper I run the main looper's clock forward by two seconds with idleFor. That is longer than the banner should take, so every test starts from a loaded screen. This needs a java.time.Duration import. A runUntil on the banner state would need a hook into it, which the helper does not have, so a fixed idle is simpler. SearchMenuActivityTest's openSearch gets the same step, since SearchMenuActivity likely shares the banner. The tests should then pin down the screen with the banner already in place.